Pressing Clear while a label is still printing does not fully stop the job. The reset sets the print state to Idle and puts the start serial back to 1. Once the in-flight label finishes, though, the old job still moves the serial forward or reports Complete, and a progress view can stay on screen. After a reset, the job's result should be dropped and the screen should stay idle.

The reset path sets `_printState` to Idle, and the batch loop already checks for that before each next label. The check happens only between labels. If Clear lands while the last label, or a single label, is still printing, the coroutine carries on once the print call returns. In the batch and single-label paths it then calls `setStartSerial(maxSerial + 1)` or sets startSerial directly, which undoes the reset to 1. In the text path it moves into the completion transition, so Complete overwrites Idle and a message appears. My fix is to re-read `_printState` after the print work and return early unless the state is still Ready or Printing; the single-label path checks for Printing only. An Error state already returns earlier, so the new check only needs to catch a reset. I am not using a cancellable Job handle because it would need more plumbing, and the loop already polls the state anyway.

On the fragment side, Idle currently leaves any progress view alone, so it should dismiss it. Observation also moves from repeatOnLifecycle to a single LiveData observe per view, so a restart no longer adds a second observer. The test should start a text print, tap Clear right away, wait, and then check that the state is Idle and that tvMessage is not shown.